The playlist manager service is hard to read and review. In the load path, a flag named as if it only covered cancellation also covers a loader error, and the file's age is held in a one-letter variable. The default maximum age is a bare millisecond literal that needs a comment to explain it. In the expand path, the source playlist has a terse name, and null arguments carry needless casts. I want these parts of the service to say plainly what they mean, with no change in how playlists are loaded, aged or expanded, or in which statuses and errors are broadcast.

The LOAD path calls playlistLoader.load and then sets a boolean named isCancelled. That boolean is true when the loader was cancelled or when its state is Playlist.FileTask.State.ERROR. The name hides the second case. A reader of the branch that follows could think an error falls through to the freshness check, but it is actually routed to the null-playlist branch. The else branch then computes tnow minus playlistLoader.timestamp into a variable called t and compares it against maxAge. The comment above that check has to explain that t is an age. Renaming the flag to cancelledOrFailed and the variable to age makes the code say this itself. The condition stays exactly as it is: maxAge ≤ 0 disables the check, and otherwise age must be at least 0 and at most maxAge. A future timestamp still counts as stale.

When the MAX_AGE_MILLISECS extra is missing, maxAgeMillis falls back to the literal 86400000L. A comment spells out that this is 24 hours. Android's DateUtils.DAY_IN_MILLIS has the same value, so using it removes both the literal and the need to do arithmetic in a comment. The comment can shrink to "one day". I prefer the platform constant over a private one, because a private constant would just be another place where the same number is typed. I need to add the android.text.format.DateUtils import. The other references to 86400000 in this file are in the freshness comment, which illustrates maxAge with an example value, so they are not defaults and can stay.

In the EXPAND branch, the current playlist is captured into a final local called splist. That local is used for the null check, the id, the Expander constructor, and the copied source, extras, details and options fields. The name reads like a typo, so I will rename it to sourcePlaylist everywhere in that branch. Consistency matters here: if even one use keeps the old name, the branch will not compile, so every use has to change together.

The broadcastError calls pass (String) null for the first argument. Dropping the cast is only correct if nothing else makes a bare null ambiguous or picks a different overload. I still need to check how broadcastError is declared in this class before I remove the casts. If there is only one two-argument variant, the calls bind the same way as before. If there are more, the casts have to stay.

Some things I will deliberately leave as they are in this pass. There is a second sourcePlaylist null check inside the else branch that already knows it is non-null. There is also a null test right after constructing playlistExpander. Both look redundant, but changing control flow does not belong in a rename. Comments that mention the old names should be updated so they don't drift. The Chinese inline comments stay.

Behaviour should be identical, so tests should pin that down. With no MAX_AGE_MILLISECS extra, a file saved just under a day ago should load as FRESH, and one saved 25 hours ago should be treated as stale. A future timestamp should still count as stale. A loader that ends in the ERROR state should still produce a null playlist rather than a fresh one. EXPAND with no current playlist should still set ERROR_EXPANDING and broadcast an error with both arguments null. A successful expand should keep the source playlist's id, name, source, extras, details and options.